The person display wrapper checks for missing addresses through an opaque helper class with a meaningless name, imported from an unclear package. Readers cannot tell what the check does. It should use a clear, standard library call for the empty-array check, and behave the same.

In getAddresses, the wrapper pulls the PersonAddress array from mPersonRecord and calls a_2.a(personAddresses). If that returns true, it throws MissingAPIPropertyException with "Person has no addresses". The name a_2.a, from org.apache.a.b, gives no hint of its meaning. From the context it is almost certainly a null-or-empty test on the array. I'll switch to ArrayUtils.isEmpty from commons-lang3. It is true for a null array and for a zero-length array, which is exactly what the guard needs, because the loop that follows would fail on null. I could write the null and length checks inline instead, but the code already relies on an Apache helper, so the named library call keeps the intent clear with the least churn.

commons-lang3 has to be on the build path. Other places that use the same helper probably need the same swap, and I still need to look at them. A test should pin down three cases: a null array throws, an empty array throws, and a non-empty array returns one Address per entry.